On a member's profile, tapping the height row opens the edit screen with a ruler dialog for picking the value. If the device rotates while that ruler is open, the screen does not come back properly: the dialog cannot be restored, and the activity probably crashes while rebuilding it. This affects both the lotto and the single-coach modules. After a rotation or other configuration change, the ruler should still be showing with its "身高" title, so coaches can keep editing without losing their place or the app.

Each module has its own DecimalScaleRulerViewDialog, a DialogFragment whose only constructor takes a title, the default, minimum, maximum and span values, and a SelectItemListener, none of them optional. When SingleVipBaseInfoEditActivity is recreated, the FragmentManager rebuilds every fragment it holds through a no-argument constructor. This class has none, so restoring the dialog fails. That is the cause, and it is the same in both modules.

The smallest fix is to give every constructor parameter a default: an empty title, 0f for the default, min and max values, 1f for the span, and a nullable listener defaulting to null. Kotlin then generates the no-arg constructor the framework needs, and existing callers stay unchanged. I keep the span at 1f instead of 0 so a rebuilt instance never steps by zero. A bare constructor only gets the fragment back, though. The test also expects the title "身高" after recreation, so the title and range have to survive too, probably through fragment arguments or saved state. The listener cannot be saved that way, so the activity probably needs to reattach it after restore. I still need to check how each dialog reads its fields in onCreateView and how the edit activity hands it the callback.

The test for each module opens the member detail screen and waits for the rows to load. It clicks the edit control on the height row, which is index 5 in both row lists, then builds the started SingleVipBaseInfoEditActivity from the captured intent, sets it up and recreates it. It then checks that the latest dialog is showing and that its tv_title reads "身高". That locks in both the fix for the failed rebuild and the requirement that the restored dialog keeps its title.